In AlertsComponent, `lifecycle2.Registry` is imported under the alias `InstanceRegistry`. The constructor's `storeFactory` parameter then reads as a different type from the one that exists elsewhere. The class should refer to the type by its real name, so readers and searches find it without first resolving the alias.

Right now the file imports `lifecycle2.Registry as InstanceRegistry`, and the constructor parameter `storeFactory` is typed as `InstanceRegistry`. The alias doesn't resolve a name clash here: the only other `Registry` nearby is `RegistryProviders`, used in a fragment, and that name is distinct. So the alias only hides which type is actually expected. The same cleanup is happening in several files with aliases like `ThemeManager as AbstractChartComposite`, `AnalyticsEvent as PieLayoutState` and `QuoteFields as Quote2`, where the alias names are unclear and misleading.

I'll import `lifecycle2.Registry` directly and change the parameter type to `Registry`. The `BinderLifecycleMode as LifecycleEvent` alias is a separate decision, so I'm leaving it alone. Every other `InstanceRegistry` reference in this file probably needs renaming too, so I'll search for it before compiling. The type is the same underneath, so callers don't change, and a successful build is enough to confirm nothing broke.